When saved contacts are read back from the database, each contact's stored message is lost. It ends up in the time field instead, and the real time is overwritten. The database queries also leave their cursors open. Loaded contacts should carry both their message and their time correctly, and reads should release their resources.

In the method that builds the contact list, every row fills a Contact from the cursor. The "cnttime" column goes into setTime, and then the "cntmessage" column also goes into setTime. So the time gets clobbered by the message, and the message is never stored at all. The cause is simply a call to the wrong setter. Contact has no setter for message yet, so I add setMessage to Contact next to the other setters and call it for the "cntmessage" column.

Both query methods, the path lookup above and the contact list, iterate a cursor and return without closing it. I close the cursor just before each return. That covers the normal path. Whether an exception mid-loop should also close it is worth a later look. A test should save a contact with distinct time and message values, load the list back, and check that each value lands in its own field.